The view-binding classes call lookup and click-listener helpers from an `unnamed` package (`ViewFinder`, `ClickListener`) instead of Butter Knife's own internal support classes. They should rely on the library that already supplies `Unbinder`, so bindings stay consistent and don't depend on a stray helper package.

Right now BaseActivity_ViewBinding implements butterknife.Unbinder but looks up mEmptyLayout through ViewFinder.findOptionalViewAsType. The other bindings follow the same pattern with findRequiredViewAsType, findRequiredView and castView, and EmptyLayout_ViewBinding subclasses ClickListener for its click handler. Butter Knife's internal Utils offers these same calls, and DebouncingOnClickListener offers the doClick hook. So the swap is mechanical: same arguments, same ids, same "field '...'" description strings.

In this file I only replace the import and the single optional lookup. The optional form has to stay, because the layout may lack empty_layout_common and showLoading and showError already handle a null. I make the same change in every binding: CameraActivity, CameraCompleteActivity, AdSplashActivity, EmptyLayout, ImageFragment and the presenters. Afterwards I should search the project for any remaining `unnamed.` imports. A test should check that a layout without empty_layout_common still binds to null, and that a missing required view still throws.